Several screens look up their layouts, strings and colors through separate resource-holder classes (AppResources, PortalResources) instead of the app's generated R class. The statistic list screen is one of them. These screens should use the app's own resource ids directly, so references stay consistent and are checked at compile time.

The StatisticListActivity builds its listAdapter with AppResources.LayoutRes.statistic_listview_item. That is a layout id taken from a separate holder class, not from the R class of the package the app builds. The sibling screens do the same. StatisticGridViewActivity, ScehduleActivity and NormalClassListActivity take layouts, strings and colors from AppResources or PortalResources. I want every screen to use com.sylevo.tzyjy.teacher.R directly, so there is one source of ids and the compiler flags any that are missing. The other way would be to keep the holder classes and fill them in correctly, but that leaves an extra layer to keep in sync.

In this file the edit is small. I swap the import and use R.layout.statistic_listview_item. The binding classes still come from com.sylevo.mobile.jxhd.databinding, and I leave them alone. The sibling activities need the same swap. Where they chain unclear methods like .b(c.a.i.a_2.b()), I write those as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I should check that every referenced resource exists in the teacher R class. A quick test is to build the project and open the list to confirm its items inflate.